Our Hilt fragment base classes construct the fragment context wrapper themselves. This happens in the bottom sheet's component context initialisation and in its layout inflater override, and the same pattern appears across the other fragment bases. Because of this they depend on one concrete wrapper type and cannot pick up whatever wrapper the library's fragment component manager would supply. We want every fragment base, this bottom sheet included, to obtain its wrapper from that manager. The wrapper should be typed only as a plain Android ContextWrapper, with attach and inflation behaviour otherwise unchanged.

Today Hilt_ProfileEditBottomSheetFragment declares contextWrapper as ViewComponentManager.FragmentContextWrapper. It creates it with new in two places: initializeComponentContext, which wraps super.getContext(), and onGetLayoutInflater, which clones the inflater in a fresh wrapper. onAttach copies the field into a local of the same concrete type and passes it to FragmentComponentManager.findActivity for the retained-fragment check. Nothing in that check needs the concrete type. It only needs something findActivity accepts, and the field type probably matters only to code that reads contextWrapper.

I'll route both constructions through FragmentComponentManager.createContextWrapper, passing the same arguments (the base context or the inflater, plus this). That leaves the choice of wrapper class to the library rather than hard-coding it in each generated base. It follows that the field and the onAttach local become android.content.ContextWrapper, which needs a new import. Keeping the concrete type and casting the factory result would defeat the point. The null guard, the FragmentGetContextFix read into componentInjected, and the Preconditions message all stay as they are.

The same edit applies to Hilt_PaymentSummaryFragment, Hilt_NewBoardingContainerFragment, InjectableBaseFragment, Hilt_VideoPlayerFragment, Hilt_AppointmentDetailsFragment and the other fragment bases. Subclasses or helpers that read contextWrapper as FragmentContextWrapper still need a look, because they will no longer compile. A test should check three things: views inflated through onGetLayoutInflater still resolve the fragment's component; getContext still returns the wrapper once the fix is enabled; and attaching a retained sheet to a second activity still fails the onAttach check with the same message.